The playback bar fragment calls methods with unclear short names: l(), t1(), Glide.u, .t, .s, .u0, and openPlayingNow. These do not match the standard Fragment and Glide APIs that the rest of the app is moving to. The bar should use readable, supported calls so it builds and behaves as before. That means tapping the bar, or tapping it during video, still opens Playing Now, and the cover art or fallback logo still loads.

Today the bar gets its host with l() and casts it to MainActivity to call openPlayingNow. It does this in the root click listener and again in the video branch of the play-button handler. For the cover it chains Glide.u(t1()) with .t(url) or .s(R.drawable.logo) and finishes with .u0(cover). I don't know what those short names resolve to, and sibling fragments and activities are being moved to getActivity(), requireContext(), and Glide.with(...).load(...).into(...). So I switch this file to the same forms. I don't want a thin wrapper that keeps the odd names alive. The Playing Now entry point becomes showPlayingNow, and I still need to confirm that MainActivity exposes it under that name with the same behaviour.

Edge cases: getActivity() can return null if a click lands after detach, and the cast still assumes the host is MainActivity. requireContext() throws when the fragment is not attached, so the update path that loads the cover must only run while it is attached. load accepts both the resolved URL string from fileInfo[12] and the drawable resource id, so the fallback logo keeps working. Tests should check three things. First, the file compiles against the real libraries. Second, tapping the bar, and tapping play while a Video item is current, opens Playing Now. Third, the cover shows the art when there is a playing-now list and shows the logo when the list is empty.